The binding classes in com.drareria.iro.databinding compare incoming property-change field IDs against bare integers such as 0, 326 and 411. These numbers fall out of step whenever the set of bindable properties changes. Change notifications should match by property identity, so rebinding stays correct as bindables are added or renamed.

In FragmentNewshareaccessGrantBindingImpl, onChangeViewModel and onChangeViewModelEmailState only set dirty bits 0x1L and 0x2L when fieldId equals the literal 0, which means "all properties changed." Other binding impls work the same way. Some impls named properties by number: 411 for selected, 326 for requiresDeviceSelected. The "all" ID of 0 is probably stable. The named ones are indices in the generated BR class, which are probably assigned by ordering, so adding any bindable can shift them. A shifted value would silently stop a rebind or trigger the wrong one. I'll reference BR._all and BR.selected, BR.requiresDeviceSelected, importing com.drareria.iro.BR in each file. I'll also convert the 0 cases, even though they probably work today, for consistency and so readers see intent. Behaviour for each file should stay the same as long as the current BR values match. Other impls in the project with literal IDs still need a look. A test should fire propertyChanged with BR._all and with BR.selected and check that the matching dirty bit gets set. It should also fire an unrelated ID and check that nothing is set.